The continuation classes for suspended map and rewards work, such as MapMarkerContinuation, extend an unclear base, Fm.c_2, and take it as their completion type. They should build on the standard Kotlin coroutine continuation types, so that they plug into the coroutine machinery the rest of the code relies on.

Today MapMarkerContinuation holds the suspended state of the static collectHolder: a label, a result and a reference to RewardsLandingViewModel. Both its superclass and its constructor's completion parameter are Fm.c_2, a type whose role is unclear from its name. Every sibling continuation has the same pattern, in the map classes, the rewards, deep-link and cydevel continuations and ResumeContinuation, so the fix is a sweep rather than a one-off.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I am not keeping Fm.c_2 as a wrapper, because the continuations need to interoperate directly with the standard Continuation type. The fields and the super(continuation) call stay as they are. Callers that build these continuations, probably in RewardsLandingViewModel, need a look to confirm they pass a standard Continuation. A test should check that a suspend path like collectHolder still resumes with the right label and result.